The time-unit classes have meaningless names such as pd8, kmb, ae8 and mu5. That makes conversion code like Quantity's base-unit normalisation, and its documentation, hard to read and check. Each unit class should carry a name that says which unit it is, with behaviour unchanged.

Quantity compares and hashes values after converting them to a base unit. It builds that unit by calling newInstance on pd8's class, asks its own unit for the factor to that base, multiplies by the value, and returns a new Quantity tagged with vb6.c. The class comment tells readers to compare in "the `pd8` unit", which tells them nothing. pd8's own comment says it is the millisecond (0.001 seconds), so I am renaming it Millisecond, and the siblings to Hour, Minute and Second. I am renaming the classes outright rather than adding comments at each use, so the class literals, the vb6 factory and the imports in Seconds all read plainly.

The reflective call uses a class literal, not a string, so the compiler catches any reference I miss. The class still needs its public no-argument constructor. Quantity and Seconds are Serializable, so I still need to check whether any unit instance gets serialized, because a renamed class would not read back from old data. A test should confirm that quantities in different units that convert to the same millisecond amount stay equal and hash alike after the rename.